When a layout sets a custom tick count on LightProgressView, the arc and tick spacing ignore it. The steps still come from the default count, so ticks and progress land in the wrong places. Spacing and progress should follow the tick count the layout gives.

In the constructor, angleStep and progressStep are set to 360f / tickCount and 1f / tickCount right after the super call. That runs before the styled attributes are read from the TypedArray. So if the layout supplies a tick count, the steps were already computed from the earlier value, and they are never recomputed. The fix is to compute both steps after typedArray.recycle(), once every attribute has been applied. Computing them lazily in onDraw would also work, but it means doing the division every frame. Keeping them as constructor-time fields is simpler. It also matches how VolumeProgressView handles the same problem, which I am fixing the same way.

One edge case: if the attribute yields zero ticks, the division gives infinite steps. That was already possible with a zero default, and it probably still needs a check. A test should inflate the view with a non-default tick count and assert that angleStep equals 360 divided by that count and progressStep equals 1 divided by it.